Book cover uploads are implemented twice: once in the book upload screen and once in the add-book screen. Both contain the same HTTP PUT code and differ only in the target address and in how errors are logged. We want one shared upload routine so fixes and changes land once and both screens behave the same.

Right now uploadOnS3 in BookUploadActivity opens an HttpURLConnection to the books image address. It sends a PUT with Content-Type image/jpeg and writes the whole file with Files.readAllBytes. It returns imageName only on HTTP 200, and on IOException it logs under the class name and returns an empty string. AddBookActivity repeats this against a different base URL and only calls printStackTrace. I am moving the body into a static Util.putFile(url, path) that returns a boolean and logs through Log.e. Each activity keeps its own URL and maps true to the file name and false to "". Returning a boolean keeps the helper unaware of naming, so the callers' string contract stays as it is.

Afterwards the IOException, HttpURLConnection, URL and Files imports go unused here and come out. OutputStream and File stay, probably because other code in the activity still needs them. A test should pin down that a 200 yields the name, while any other status or an IOException yields "".